The maximum travel time rule needs test coverage for its countdown warnings. Passengers must be warned at thirty, twenty and ten minutes before their ticket's travel time runs out, and then told when it has expired. Each warning has to carry the duration travelled so far, so the app can show it.

MaxTravelTimeRule is built from a start time and an end time. onEvent takes a timestamp and an optional event, and it can return something with a notification, which has a code and a currentDuration. I want to pin down the schedule for a one-hour limit, so I build the rule with t0 and t0 plus 3600 seconds. I then call it with no event at 30, 40, 50 and 60 minutes. Passing null also checks that the time-based warnings fire without any stop event.

The expected codes are MaxTravelTimeExceededWarning at 30 and 40 minutes, MaxTravelTimeExceededLastWarning at 50, and MaxTravelTimeExceeded at 60. The warnings' currentDuration should read 30, 40 and 50, so the unit is minutes, not seconds. I only check the duration on the first three, since the meaning of the duration on the final exceeded alert is less clear. Only the test needs adding; if it fails, the rule itself probably needs a look.